The user-properties code relies on an `EventLogger` import from an unclear `v1` package and an unexplained `h()` call on the signed-in Firebase user. It should use the published Facebook and Firebase SDK APIs directly, so the auth-method property stays readable, builds, and reports the right value.

Right now the logger comes from `v1.EventLogger`, and the auth method is computed from `user?.h()`. It falls back to "None" when there is no current user or when `h()` returns null, and otherwise logs whatever `h()` gives. Nobody can tell what `h()` means, and the other account code has the same problem with calls like `i1`, `p1`, `q1` and `a1`. I want every one of those on the named SDK surface. Here I import `com.facebook.appevents.AppEventsLogger` under the alias `EventLogger` so the call sites keep their name. I also read `user.providerId` in place of `h()`. I still need to check that the existing `EventLogger` calls match what `AppEventsLogger` offers.

The null handling stays as it is. A missing user or a null `providerId` still logs "None". A test should cover both cases: signed out logs "None", and signed in logs the user's `providerId`. The account-settings manager needs the same treatment, using `reauthenticate`, `unlink`, `updateEmail`, `delete`, `EmailAuthProvider` and the Facebook login classes.